The blink probe needs real device details from a WLED module: LED count, the per-output bus layout, UDP port, chip label, channel family, LED type and firmware version. Today the config fetcher only returns a version string, an effect count, effect and palette name lists and an audio-reactive flag. Even the "version" is just the raw /json/info body. So the blink step cannot size itself to the strip or pick the right port. The fetch should return the device info the blink step needs, read from /json/info and /json/cfg. It should stay best-effort and return null when the device cannot be read.

Right now `fetchConfig` requests /json/info, /json/eff and /json/pal, then requests /json/info a second time to parse it. It builds a `WledConfig` from the results. `version` is set to the unparsed text of the first info request, or "?" when that request returns nothing. `fxCount` and the usermod scan come from the parsed info. The effect and palette arrays become string lists. Any parse exception makes the whole result null. None of this carries LED counts, bus entries or the UDP port.

The caller that matters is the blink task. It wants a probe object with `busForStart`/`busAt`, plus `ledCount`, `chipLabel`, `channelFamily`, `ledType`, `udpPort` and `version`. That is the shape of `WledInfo`, and those values live in /json/info and /json/cfg, not in the effect and palette lists. I'm also switching the blink task to call the fetcher as the object it is, rather than constructing it.

I won't grow `WledConfig` with more fields. The reading of /json/info and /json/cfg into a `WledInfo` already exists as case 1 of `CompanionSetupJob`. So `fetchConfig` will run that job on `Dispatchers.IO` for the host and cast the result to `WledInfo?`, which keeps a single parsing path. That job calls back into this object, so `fetchText` and `hasAudioReactive` have to lose `private`. Whether anything else still expects `WledConfig` or the effect and palette lists probably needs a check across the project. I'll update the class doc to describe the /json/info and /json/cfg behaviour.

There are edge cases to keep. The result is null when /json/info yields nothing or fails to parse. A failed /json/cfg request should not null the result; it should just leave the outputs empty. On the blink side that means `busForStart` falls back to `busAt(0)` and then to the device-wide values. A zero `udpPort` makes the blink task fall back to 21324. Tests should fake the HTTP responses to cover four cases: info missing gives null; malformed info gives null; valid info with cfg failing gives a non-null result with no outputs; a full cfg gives the correct LED count, port and the bus matched for a given start.